The app updater clears old caches and target directories through a helper whose name is unclear: class `u` with method `a`, imported from `org.apache.commons.d`. Elsewhere in the project the same job is done through other equally unclear names, such as `org.apache.commons.d.t.i`. Nobody reading the updater can tell what those calls do. They should use the ordinary Commons IO directory-deletion call so that the cleanup steps read clearly and match the rest of the codebase.

In the updater, each cleanup step calls `u.a(...)` on a `File`. One step removes `cache2` before extraction when it exists and we are not waiting for completion. Another drops `newTargetDir` after a failed extraction, and others remove `oldTargetDir` and `oldTargetFile` while a new version is being installed. The surrounding code makes clear these calls remove a directory tree. They sit inside `catch (IOException ...)` or `catch (Exception ...)` blocks, and the `oldTargetDir.exists()` check afterwards raises an error if removal failed. The sibling classes are being moved to `FileUtils.deleteDirectory`, so I want the updater on the same call. Swapping the import for `org.apache.commons.io.FileUtils` and replacing each call keeps one consistent, readable name. The other option would be to keep the unclear helper and just rename local usages, but that leaves two names for one operation.

`FileUtils.deleteDirectory` declares `IOException`, so the existing catch blocks still compile and still handle failures. I need to check how it behaves when the directory is already missing, because the `oldTargetDir` path depends on `exists()` afterwards. `oldTargetFile` is also passed to a directory-deletion call. I should confirm what that argument really is before assuming the behaviour matches. A test should pin down that a populated directory tree is fully removed, and that a failure to delete reaches the existing error paths.